The deleted-files fragment is hard to read. Every access to a view on its binding is wrapped in an explicit cast to ImageView, RelativeLayout, LinearLayout or RecyclerView. Visibility is set with bare numbers such as 0 and 8, so a reader has to remember what those mean. The sibling fragments for messages and videos, and the recover click listener, have the same problem. I want this fragment to read like ordinary Android code, with the same behaviour as today, so that selection and empty-state handling can be reviewed and changed without decoding it first.

The fragment shows or hides its selection bar, check-all icon and empty-state layout from several places. Those places are the click-listener setup, the select-all path that sets isAllSelected to true, hideShowLayouts, isArrayEmpty, the path that logs "isArrayOther", and the callback that fills the RecyclerView. Each one reads the fragment's binding, runs KotlinIntrinsics.checkNotNull on it, then casts a field such as crossImage, checkAll, deleteImage, rlDelete, llNothing or recyclerView to a concrete widget type before calling a method. Visibility calls pass 0 or 8 directly.

Nothing here is functionally broken. The problem is noise and intent. A cast in front of every field suggests the binding might hold something looser than a view, and that invites a reader to worry about a ClassCastException. The bare integers make "setVisibility(8)" look like a magic value when it is just View.GONE. The same pattern appears in the messages fragment, VideosFragment and RecoverClickListener, so I want to clean them the same way.

The approach is to drop the casts and call the methods on the binding fields directly. Literal 0 becomes View.VISIBLE and literal 8 becomes View.GONE. That only compiles if RecoveredFilesBinding declares crossImage, checkAll and deleteImage as ImageView, rlDelete as RelativeLayout, llNothing as LinearLayout and recyclerView as RecyclerView, or as types that still expose the methods I call. setOnClickListener and setVisibility are on View, but setImageResource and setLayoutManager need the concrete types. I still need to check the binding class's field declarations before I trust that. Since the constants are 0 and 8, the runtime behaviour is unchanged. I prefer this over adding local typed variables or helper methods, because the other files take the same shape and a direct field call is the plainest form.

I am keeping the rest of each method as it is. That covers the repeated binding reads with checkNotNull, the static flags on DeletedContainerActivity such as isResumedAdShown and resumeCounter, the Log.e calls, and the arrList uninitialized-property checks. The StaggeredGridLayoutManager(2, 1) constructor also still takes a bare 1 as its orientation argument. I am leaving it alone in this pass so the edit stays limited to the casts and the visibility values. It could get the same treatment later.

Other things need to change with this. The file must import android.view.View if it doesn't already. Once no cast references them, the imports for ImageView, RelativeLayout and LinearLayout may become unused, so I should check whether anything else in the file still needs them. RecyclerView is probably still used elsewhere. The sibling files need the same change: ChatListBinding fields in the messages fragment, the MediaListBinding fields in VideosFragment, and in RecoverClickListener the FAQ intent flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP and its ImageView import goes away. Further files probably follow the same pattern and still need a look.

Since nothing should change at runtime, a test should pin down the visible states. After the select-all path, checkAll should show the filled check box and rlDelete should be VISIBLE. After hideShowLayouts and after isArrayEmpty, rlDelete should be GONE, and isArrayEmpty should also reset checkAll to the outline icon. The "isArrayOther" path should show the outline icon with rlDelete VISIBLE. When the loaded list is empty, llNothing should be VISIBLE, and otherwise GONE. Clicking crossImage, checkAll and deleteImage should still reach their listeners. A fragment test under Robolectric or an instrumented run would cover this, along with a plain compile check that the binding field types allow the uncast calls.